The diabetes export miscomputes age at diagnosis when the diagnosis year (ad1ja) was left empty. An empty year is stored as 9999, so the export writes a negative age instead of the unknown code 999. Empty years should give 999, like a missing year does.

Right now the ad1ja recoding falls back to 999 only when aufn_datum or ad1ja is null. Otherwise it subtracts ad1ja from the first four characters of aufn_datum. An empty diagnosis year is not null, though. It comes through as the placeholder 9999, so the code computes something like 2011 - 9999 and puts a large negative number into info. I'll treat "9999" the same as null in that condition. I compare it as a string with "9999".equals, so a null ad1ja can't throw there. I don't want a general range check on the result because it could hide bad data. The placeholder is the only specific case I know about. The comment above the condition should mention that an empty year is stored as 9999.

For the test, patient 8102 in the export test should carry ad1ja=9999 rather than no ad1ja at all. The expected line should still show 999 in that column, and the comment there should describe the empty-year case. Patient 8103 has no records, so it stays as it is.